Screens that extend the base activity cannot use the shared presenter for logout, organisation details and fee settings. The base activity does not act as the MVP view that this presenter drives, and it has no injected presenter that screens can reach. The calls that send users back to the login screen still use the old login intent helpers. Permission request code 1028 falls through to the default handling instead of the storage permission flow. Every screen should be able to attach to the shared flows, reach login correctly, and get storage permission handled properly.

Today the base activity extends AppCompatActivity and implements only the BasePresenter2 that it imports. It has an injected ViewModelFactory and the logout subscription state. It sends users to login through the Companion helpers on LoginLandingActivity: getLoginIntent in redirectToLogin, and getLoginIntentWithSnack in redirectToLoginWithMessage. Its permission factory maps codes up to 1027 to specific requests, and anything else, 1028 included, goes to DefaultPermissionRequest.

The shared presenter is typed as BasePresenter over the view interface in the mvp package, which is also called BasePresenter2. A screen can only attach to it if its activity implements that interface. I do not want every subclass to repeat the same boilerplate. So the base activity implements mvp.BasePresenter2 as well, written with the package name so it does not clash with the BasePresenter2 it already imports. It gets an injected BasePresenter<mvp.BasePresenter2> and a public getter, so screens, and probably Kotlin subclasses, can attach to it. I still need to check that the activity component provides that presenter type, or the injection fails at build time.

The view methods should reuse what the activity already has rather than add new UI paths. getViewContext returns the activity, and getOrganizationId reads dataManager.getOrgId(). showLoading and hideLoading map to showProgress2 and hideProgress. showToast(int) and showError(int) map to showToastRes and showErrorRes, and showErrorMessage goes to onError. showRetryView has no generic retry UI here, so it shows the api_default_error string. onOrgDetailsUpdated calls onSessionRefresh, which subclasses already override. onFeeSettingsFetched forwards to onFeeSettingsLoaded, and onLeadCreated forwards to openLeadLink. onLogout, onSavedLoginsCleared and the two tax-settings callbacks stay empty, so subclasses can override them. Both interfaces may declare methods with the same signature. I need to check that each one resolves to a single implementation, and that the showToast(int) overload does not change how an existing showToast call with a String resolves.

For login, the intent helpers on LoginLandingActivity are probably now exposed through LoginIntents.loginIntent. redirectToLogin uses that and then finishes, as before. redirectToLoginWithMessage starts from the same plain intent. It adds PARAM_SNACK_BAR only when the message is neither null nor empty, which matches the doc comment that an empty or null message opens login without the snackbar extra. I need to check that the login screen still reads that extra the same way now that no separate snack intent builds it.

For permissions, code 1028 should create PermissionRequest2.StoragePermissionUseCase with the request code and the permissions. The other codes stay as they are, and unknown codes still fall to the default request.

Tests should check these points. redirectToLogin starts the login intent and finishes. redirectToLoginWithMessage carries PARAM_SNACK_BAR for a real message but not for null or empty. Code 1028 yields the storage use case and 1029 still yields the default. The MVP callbacks delegate as described: onOrgDetailsUpdated triggers onSessionRefresh, and onFeeSettingsFetched reaches onFeeSettingsLoaded with the same model. A subclass can get the injected presenter and attach to it.